The age-verification "limit reached" bottom sheet still uses the old `JetPrimaryButton` and `ButtonSize` from the design system. Other screens are moving to the renamed button component and size type. This sheet should match them so the codebase stays consistent and can drop the old names.

Right now `AgeVerificationLimitReachedErrorBottomSheet` imports `jet.ui.compose.JetPrimaryButton` and `ui.compose.dropdown.ButtonSize`. Its "back to basket" button is built with `size = ButtonSize.MEDIUM`. The design system now exposes `PrimaryButton` in the same package, and size values come from `ComponentSize` in `ui.compose.dropdown`. Some callers, such as the prepare-ID and help-centre screens, already pair the old button with `ComponentSize`. So the size type is probably already in place, and this file is simply behind.

The change is a straight rename. The call keeps its `onClick`, `modifier`, `text` and the MEDIUM size. The click behaviour stays exactly as it is: it launches the hide in a coroutine and calls `backToBasket()` right away without waiting for the hide. I am not adding an alias or a wrapper, because the other sheets are being renamed the same way. I still need to confirm that `PrimaryButton` takes the same parameter names.

Other files are being renamed alongside this one, including the tipping, consent and filters screens. A test could check that the button still renders with the back-to-basket text and that tapping it calls `backToBasket`.